The game logic classes and the local server collect the messages that get pushed to every connected app in local variables named adData. The name suggests advertising data, which these lists have nothing to do with. They hold the broadcast envelopes returned by tick, bet handlers, fillGameInfo and handleChannel. In SicBoGame the multi-bet handler and the tick loop both use this name. Anyone reading the code has to work out what these lists are for. I want the variables named for what they carry, with no change in behaviour, so the push flow reads plainly across all the games and the server.

In SicBoGame, the multi-bet handler subtracts the total from balance. For each bet element it adds the bet point to bets[betId], then builds a broadcast with the area sum and the player's own sum and appends it to a list called adData. It replies to the session and then returns that list. tick() decrements ticksLeft and returns null while ticksLeft is still above zero. When it reaches zero it moves through bet, wait-award and award, appending one built response per transition to adData before returning it. The returned lists go to the server, which probably loops over them and sends each one to the app.

Nothing is functionally wrong here. The problem is the name alone: adData hides that these are broadcasts. The same name appears in SlotsGame, FishGame and LocalServer, so renaming only this file would leave the codebase inconsistent. I rename it to broadcasts everywhere it carries pushed envelopes. In LocalServer that covers the request path and the tick loop. I also fix a few nearby misleading names. LocalServer's createSettleReply builds a GameInfo reply, so I rename it createGameInfoReply. FishGame's builders get names for the broadcast they send: Dolphin, Eel and Shark. FishGame's spinCount becomes rewardRoundOpen, and the comment that mentions it is updated to match.

I keep this a pure rename with no extraction or restructuring. Changing the return type or introducing a wrapper for broadcast lists is tempting, but it would touch the BaseGameLogic contract. That is more than the naming problem calls for. The null return from tick() while ticks remain stays exactly as it is. So does SlotsGame's null return when there is no jackpot, because the server checks for null and empty before sending. Every element keeps its order in the list, which matters because the server sends each entry in list order.

Because behaviour is unchanged, existing tests should pass unmodified. A useful check is that a SicBo multi-bet with several elements returns one kPlayerBet broadcast per element, in element order. Another is that tick() returns null until ticksLeft hits zero and then exactly one transition broadcast. Any references to the renamed FishGame methods and fields elsewhere in the project still need a look.